The lock screen dismisses itself in the middle of a swipe-up, before the finger has lifted, so a user who pauses mid-gesture finds the screen already unlocked. It should stay visible for as long as the finger is down and only unlock after the finger is released.

In LockScreenNew's touch handling, the move branch updates ivBlur and viewBlack alpha from disY relative to constraintLayoutCode's height. It then falls through to the code after the block, including the panelOpen check. That fall-through is probably what commits the unlock or starts the dismiss animation during the move itself, rather than waiting for ACTION_UP. The least invasive fix is to return true right after the alpha updates. That consumes the move and leaves the existing up handling as the only place the swipe is finished. I would rather do that than add a "finger down" flag, because a flag would have to be threaded through every later branch. I still need to confirm that the panelOpen path and the ACTION_UP path still reach their own code once moves stop falling through.

The test pins down exactly this. It turns the screen off, then sends DOWN at y 400 and MOVE to y 200 on view_lock_screen_new_viewBottom. After idling 1500 ms the lock screen must still be shown. An UP at the same spot, followed by another 1500 ms, must leave the lock screen GONE.